The view binding for NitroActivity calls ButterKnife helpers through unclear names like butterknife.a.a_2.a and .b. That makes it hard to tell which views are required and which are optional. It should use the library's real, readable API, in line with the ongoing move of the bridge and socket code to NanoHTTPD names.

Today the NitroActivity_ViewBinding constructor binds four fields through two entry points, butterknife.a.a_2.b and butterknife.a.a_2.a. The second one is overloaded, once with a class argument and once without. The bind for playerMain uses the b variant. That is probably the optional lookup, because the surface view may be missing from some layouts. debugView gets a typed required lookup against TextView. blackCurtainView and firstBootView get an untyped required lookup. I map these onto butterknife.internal.Utils: findOptionalViewAsType for playerMain, findRequiredViewAsType for debugView, and findRequiredView for the other two.

I keep the ids, the field-description strings and the class arguments as they are, so the error text and types don't change. The com.google.android.exoplayer2.ui.c_2 type stays as it is for now; renaming it is separate work. This matches the NanoHTTPD renames in the bridge and socket packages. The unbind path still needs a look for matching references. A test should inflate the layout and check that all three required views bind. It should also check that a missing playerMain leaves that field null and does not throw.